The message queue client sends all its queue errors and PeekLog debug messages through the hub edition's `ServerLog`. That class now offers only a level-based `write`, with no `writeError` or `writeDebug`, so the client no longer fits it. The client should log through the runtime's common event logger, like the rest of the runtime. Messages, levels and throttling should stay as they are. Operators should keep getting the same throttled diagnostics when the JMS broker cannot be reached or a queue operation fails. Nothing about send, peek, remove, rollback or count should change.

Each failure path in `MessageQueueClient` hands a method reference to `logger.writeErrorWithThrottle`, and that call decides whether the message gets through the throttle. These are the paths:
- the send path when a `JMSException` is caught,
- the message count,
- the four setup branches: naming context, queue lookup (a `CommunicationException` and any other exception), and the later setup failure that unwraps the cause,
- PeekLog,
- RemoveLog,
- rollback.

Most of them pass `ServerLog::writeError`. PeekLog passes `ServerLog::writeDebug`. The exception text is folded into the message string, with `LogUtils.getStackTrace(ex)` added in PeekLog, RemoveLog and rollback, except in the send path, which hands the `JMSException` itself to the throttled logger.

The problem is that `ServerLog` in `ixtazo.hubedition.util` is now only a thin wrapper over java.util.logging. It has `setUp`, `createSource` and `write(String, Level)`, but no `writeError` or `writeDebug`, so every one of these references breaks. The runtime already has an event logger in `ixtazo.runtimecommon.log` that probably exposes `writeError` and `writeDebug` in the form the throttle expects. Pointing the references there gives the same call shape with a different owner.

I considered two other fixes. One is to put `writeError` and `writeDebug` back on `ServerLog` as helpers around `write(message, Level.SEVERE)` and a debug level. That would grow a class that is deliberately minimal, and this client would be logging through the hub edition's own log rather than the runtime-wide one. The other is to pass lambdas such as `s -> ServerLog.write(s, Level.SEVERE)` at each site. That works for strings but is clumsier for the send path, which passes an exception rather than text. It would also leave this client choosing levels by hand while other runtime code uses the shared logger. Swapping the import and the method owner keeps each call site identical apart from the class name, so the diff stays trivial to review.

A few details need care.
- **Send path overload.** I need to check that `EventLogger::writeError` matches whatever functional type the `writeErrorWithThrottle(…, ex)` overload in `LogThrottle` expects. It may be a consumer of strings or of throwables, and the method reference must resolve without ambiguity.
- **PeekLog level.** PeekLog must stay at debug level, so it maps to `EventLogger::writeDebug` and not `writeError`.
- **Refused connections.** The check that skips logging refused connections during PeekLog stays where it is. So does the setup branch that sleeps after a `ConnectException`. I am only changing which logger the message reaches, not when it is written.
- **Imports.** The other hubedition imports (`ExceptionUtils`, `LogUtils`, `ThreadUtils`, `TimeSpan`) are still used and must remain.

Other code probably still calls `ServerLog::writeError` or `ServerLog.writeDebug` and needs the same look. I should search the project for those names. I also need to confirm that `EventLogger` is reachable from this module's dependencies, since `LogThrottle` already comes from `ixtazo.runtimecommon.utils`.

A test should pin down four things:
- A failing count, a failing setup and a failing remove each reach the error method of the event logger, through the throttle, with the same message text as now, e.g. for setup "Error on Message Queue setup: " plus the queue path and exception.
- A non-connection PeekLog failure is logged at debug level and the exception is still rethrown.
- A refused-connection PeekLog failure produces no log entry.
- The send failure still goes through the throttled error path.